The verification code step calls message methods with vague names such as `localize` and `formatMessage`. From the call site you cannot tell which sentence appears. The language classes also implement differently named methods for the same strings. I want the step to ask for each message by a name that says what it is: the SMS-sent notice for a phone number, the already-sent notice for a time, the phone error title and the no-connection text. Translations must stay consistent across languages.

Right now the constructor builds its message with `getMessages().localize(StringUtils.normalize(phone))`. For ALREADY_SENT it raises `smsAlreadySentDialog`, using `getErrorTitle()` as the title and `formatMessage(time)` as the body, where the time is formatted from `response.sentAt`. Both the no-connection dialog and the verification-request error dialog go through similarly generic getters. The language classes are moving onto one `MessageCatalog` with descriptive names, so I'm pointing this step at `smsCodeSentNotice`, `smsAlreadySentNotice`, `phoneErrorTitle` and `noConnectionMessage`. I'm keeping `getErrorMessage` and `getDefaultNoCodeText` as they are. Adding aliases next to the old names would only keep two vocabularies alive, so I'm not doing that.

The trap is that in the Portuguese catalog the name `smsCodeSentNotice` used to be the time-based "already sent" sentence. That sentence now becomes `smsAlreadySentNotice`, and the old `smsSentTo` takes the `smsCodeSentNotice` name. The phone must reach the "sent to" sentence and the time must reach the "already sent" one. A swap would still compile, because both take a String. I still need to confirm that `phoneErrorTitle` is declared on the catalog and implemented in every language. Other callers of the old names probably need the same update. A test should check three things: the initial message contains the normalized phone inside the sent notice, an ALREADY_SENT response shows the formatted time in the already-sent text, and the no-connection dialog shows the catalog's connection message.